The local variables in the method of SnapshotPipeline that wires up the snapshot visitor have names that don't match their types and are easy to mix up. `allocationsSetter` holds an AllocationCollector, `allocationSetter` holds an AllocationHandler, `eventsSetter` holds an EventCollector, and `preSetter` holds the combined HandlerChain. The two names differ by a single letter, so it is easy to assign a filter to the wrong object when reading or editing the wiring. Rename these locals to match what they actually are. Behaviour must not change.

Right now the method builds an AllocationCollector, an AllocationHandler and an EventCollector. It chains them in a nested HandlerChain and passes that chain to a new SnapshotVisitor along with userId. It registers the various filters, wires filter references into the variation filter, the experiment filter and the three handlers, and then calls config.accept(visitor). The problem is only naming. The "Setter" suffixes describe none of these objects, and `allocationsSetter` next to `allocationSetter` invites mistakes in the block of field assignments near the end, where contextFilter, appliedIdsFilter and variationFilter go to one object while allocationFilter and variationFilter go to the other.

I'm renaming each local after its type: allocationCollector, allocationHandler, eventCollector. The chain becomes `handlers`, since it is a HandlerChain holding all three handlers. I could also rename the filter locals like contextHolder and variationHolder, which have the same mismatch with their Filter types. I'm leaving them alone to keep this change narrow and focused on the pair that is actually confusable. These are method locals, so nothing outside the method refers to them, and no other file needs to change.

The main thing to get right is that every use moves to the new name and no assignment lands on a different object. The chain order must stay the same: allocationHandler first, then the inner chain of allocationCollector followed by eventCollector. The AllocationHandler must still be built with null. The visitor must still get the same chain. A new test isn't really needed. The existing tests that drive this method through a config snapshot should pass unchanged, and they probably already check which allocations and events end up collected.